The web screen's view model no longer builds against the reworked shared code. The lock-method type has moved packages, the settings repository and session store have renamed their calls, server URLs, permission names and response/device fields are now properties, and the base network view model's error, blacklist and login helpers have new names. The permission library now uses a different entry point. The view model needs to be brought in line with all of this while keeping the web screen's behaviour the same: payment page detection, device check and registration flows, blacklist retries, camera permission, and logout on token loss.

Today WebViewModel calls APIs that have been renamed or reshaped elsewhere. It imports LockMethod from applock and reads appLockMethodFlow() from SettingsRepository. It calls getPermissionNames(), homeUrl() and the payment URL functions as methods, and uses getBlackListOrEmpty(), getFlagValue(), getIdOrEmpty() and similar getters on the response and Device. It also relies on base-class helpers named showError, verifyDevices, sendDeviceRegistration, handleError and checkLogin. The sibling view models are moving to the same new names: CustomerViewModel, SettingViewModel and FullMenuViewModel already use showBlackEvent, updateFailureResponseErrorDialogEvent and onErrorPopup. So this file is simply stale, and the fix is to follow the new surface rather than add adapters to the base class.

The mapping is mostly mechanical. LockMethod now comes from the lock package and the flow is lockTypeFlow(). The session store's clearSession becomes clearAll, matching what SettingViewModel now calls on getMegaDb(). ServerUrls and WebViewPermissions expose properties, and resp.blackListOrEmpty, regDevice.flag, idOrEmpty, decodedName and registDateOrEmpty replace the getter calls. For errors, showError maps to updateFailureErrorDialogEvent, sendDeviceRegistration to updateFailureResponseErrorDialogEvent, handleError to onErrorPopup, and verifyDevices to showBlackEvent, which keeps the same retry lambda. I have to make sure each keeps its role: a thrown exception still goes to the generic error dialog, and a result value with an error still goes to the response-error dialog.

showLogin is the one place where the replacement needs an argument. checkLogin took none, but showLoginEvent takes a ResponseResult, so I build one with code "2006" and no message. That code is probably what the base class treats as login required. I still need to confirm that against how showLoginEvent reads the code, because a wrong code would mean a different dialog or none at all. This needs the ResponseResult import. I am also adding SingleLiveEvent, though I should drop it again if nothing in the file ends up using it.

The camera permission call changes the most. The old code cast TedRx2Permission.with(context).setPermissions(Manifest.permission.CAMERA) to its Builder. The new entry point is TedPermission.create() from the rx2 package, which needs no cast and no context. Its subscribe still returns an RxJava 2 disposable, while addDisposable probably expects an RxJava 3 one, as the Rx3 imports in the sibling view models suggest. I wrap it in Disposable.fromAction so that clearing the view model still disposes the permission request, the same bridge CustomerViewModel uses. The context parameter of requestCameraPermission is still used further down for the camera URI, so the signature stays.

The edge cases are in the registration flags, and their logic must not move. Flag 0 registers and flag 1 downloads. Flags 3 and 6 split on whether id, decoded name and registration date are all empty: 3 goes to registration or device management, 6 always gives a mismatch. Any other flag produces the formatted device_register_check_exception message, now reading regDevice.flag. Both blacklist branches must still retry with false and return without handling the rest of the response. appLockMethod stays a lateinit assigned inside viewModelScope, so its timing does not change.

Tests should cover the following. registerDevice should route flag 3 with all-empty fields to registration, flag 3 with a non-empty id to management, flag 6 to mismatch either way, and an unknown flag to the error dialog with that flag in the text. A non-empty blacklist should call the retry with false and emit neither download nor an error. showLogin should emit a login event carrying code "2006". The payment URL comparison should remain exact string equality. Clearing the view model should dispose a pending camera permission request.